The conversion classes and CSV/Avro code import univocity parsers, commons-compress, httpclient and slf4j through relocated com.ibm.norbevia.jdbc.twc.* packages. Those relocated names should not be hard-coded in source. The code should compile against the libraries' real package names so it builds against plain dependencies.

This date conversion class imports DataProcessingException, FormattedConversion and ObjectConversion from com.ibm.norbevia.jdbc.twc.univocity.parsers. Its sibling integer and double conversions, the row processor and the CSV-to-Avro code do the same with univocity, and the CSV-to-Avro code also reaches Apache commons-compress, httpclient and slf4j under that prefix. Those prefixed packages are probably a shaded copy. Source that names them only compiles against the shaded jar, which ties development to the packaged artifact.

I'm switching every such import to the upstream packages, com.univocity.parsers.* and org.apache.* / org.slf4j.*, and leaving the classes themselves unchanged. The build then needs these libraries declared as ordinary dependencies. If shading is still wanted, relocation should happen at packaging time, so the build configuration needs a look. I also need to sweep the rest of the project for leftover com.ibm.norbevia.jdbc.twc.univocity or .org. imports. A build plus the existing conversion tests should confirm that the date, integer and double conversions still throw DataProcessingException on bad input.